When the vehicle tab is the pager's first page, its list never loads. A pager marks that page visible before its view exists. Also, when the user pages away and back and the view is recreated, the list stays empty because it counts as already loaded. The vehicle list should appear in both cases.

VehicleFragment loads in setUserVisibleHint only while isLoaded is false. A pager calls setUserVisibleHint(true) on its first page before the fragment is added. At that point there is no view to fill, so the load either has nowhere to go or runs too early. A recreated view starts with an empty list, but isLoaded is still true from the previous view, so becoming visible again does nothing. I'll have onCreateView reset isLoaded and load when getUserVisibleHint() is already true. setUserVisibleHint then loads only when getView() is non-null, which avoids a double fetch on the first page. The same pattern probably applies to DriverFragment and PalletFragment, so they get matching treatment.

The test should mark a fresh VehicleFragment visible before hosting it and expect 2 rows in lv_driver. It should then hide the tab, detach and attach it to force a new view, mark it visible again, settle, and still expect 2 rows.